The chat tests are flaky. After the shared setup logs the app in as alice, it immediately registers bob as a second relay client. If the relay still has the app's connection recorded under bob, bob's registration knocks the app offline, and later assertions fail at random. Setup should not let bob connect until the relay sees the app as alice. Tests also repeat code for querying the relay's online-user list.

Right now the setup in ChatTestBase calls ILoginService.getIntance().login("alice", "pw") and then immediately creates the bob MessageRelay.Client and waits for its REGISTER_CLIENT. The login switches the app's relay connection asynchronously, so the relay may still think the app is bob. When the real bob then registers, the relay kicks the app's connection off, and chat tests downstream break depending on timing. Adding a sleep would only hide the race. The robust fix is to ask the relay directly and wait until its online list for this appId contains "alice" and no longer contains "bob". I can't ask as bob without causing the very collision I'm avoiding, so I'll use a throwaway client under an unrelated id, poll with waitFor, then close it before registering bob.

SocketApiTest already builds a GET_ONLINE_USER request by hand (xns XNS_CHAT_MSG, fromuid, appid) and reads "userids" from the reply. I'll move that into a protected static helper on the base class that takes the asking client, and have SocketApiTest call it. The helper should return an empty string when next times out after 2000 ms and gives null, so the polling loop retries instead of throwing. Checks use quoted ids like "\"alice\"" so a substring match doesn't hit the wrong id.